Activity and permission request codes are scattered across the app as bare integers such as 1007, 1019, 1022 and 1028. Nothing ties the sender to the matching result check, and nothing shows what each code means. Each code should be named once and used the same way everywhere.

In WaitingListActivity the resume path calls PlayServicesUtils.checkPlayServices(this, 1007) when MainActivity.mPlayServicesErrorAlreadyShown is false. MainActivity passes the same literal 1007 in registerForNotificationsIfNecessary. The two screens only agree because someone typed the same number twice. The same pattern repeats elsewhere. SplashActivity uses 1028 in five places, comments included, and MediaPickerAlbumActivity sends and checks 1019 under a comment saying the two values must match. Other literals include 1022, 1030, 1025, 1001, 1021 and 1027. I am moving all of them onto named constants in ActivityRequestCodes, which lives in co.ixletro.joyapp.activities.

Per-class private constants would leave shared values like 1007 and 1022 duplicated. One central holder is better. Each constant must keep exactly its old integer, because any result handler still comparing against a literal in the files not covered here would otherwise silently stop matching. I still need to search the rest of the project for those literals. Comments that quote the numbers should switch to the constant names so they stay accurate. Behaviour should not change. A useful check would assert that each constant equals its former value and that no two constants collide.